The app does not build while the gift, room and share modules are left out of the build. The data binding mapper collection still refers to their mapper classes. The project should compile and run with the remaining modules, and the README should explain how to bring those three back.

The method in DataBinderMapperImpl that builds the list of sub-mappers adds one instance for each feature module. Among them are com.pribevo.gift, com.pribevo.room and com.pribevo.share. When those modules are not in the build, their DataBinderMapperImpl classes do not exist, so this file will not compile. The other entries (common, commonsdk, im, media, mine, module_account, pay, and the androidx base adapters) should stay exactly as they are.

I could delete the three lines, but commenting each one out with a note pointing to the README keeps the exact line handy for when a module returns. This file is probably regenerated by the data binding processor, so the settings and dependency changes in other files probably matter more. That still needs a look. The check to pin down is that the project compiles with those modules excluded, and that screens from the remaining modules still bind correctly.